The piece test base restates parameter values of its own: a default piece type of "0" and a forced parameters row id of 1. It should rely on the shared start parameters so piece tests run with the same settings as the rest of the app tests.

Today PieceTestBase overrides startParameters() by copying super.startParameters() with codeBarreLocation = 3 and pieceDefaultType = "0". Its params helper applies the caller's change to startParameters() and then forces copy(id = 1) before calling createOrUpdateParameters. Probably both overrides are redundant: the base AppTest parameters, or the ParametersEntity defaults, most likely already give the single parameters row id 1 and a suitable default piece type. I still need to check that. Restating them here means the piece tests can drift from the settings every other test uses.

I keep the codeBarreLocation = 3 override, because it is specific to these tests. I drop the pieceDefaultType value and the forced id. The risk is that the id is not 1 upstream. Then params() would insert a second row instead of updating the existing one, and the app would read different parameters than the test set. So I need to confirm the id that startParameters() returns before relying on it. A piece test that calls params and then opens a piece should still see the changed value applied.